Tests that share or export payslip PDFs and report files fail once they run after another test in the same suite. FileProvider keeps the path roots from the first test's app folders, and each later test gets new folders. Every test should start clean, so these tests pass in any order.

FileProvider caches its parsed path strategy per authority in a static map, sCache. The Robolectric sandbox keeps statics between tests, but each test gets fresh app directories. So the second test to build a content URI resolves files against the first test's roots. getUriForFile then probably throws or yields a URI that doesn't match the new file. AppHost.reset() recreates the app state, but it can't reach that private static. I'll add a test helper on PayrollSteps that clears sCache by reflection. A missing field should fail loudly as an AssertionError and not be swallowed, so a library upgrade that renames it shows up immediately.

The helper has to be called in every @Before that touches FileProvider: PayrollAdminTest, PayslipStaffTest and ReportsScreenTest. It goes right after AppHost.reset(), so the roots rebuild from the new folders on first use. While I'm in these tests, PayslipStaffTest's leftover debug copy to a temp file needs to go. ReportsScreenTest needs extra settles before reading started activities. The real check is that the share and export tests pass when run together in any order, not only alone.